The native video player has two faults. For a clip shorter than one second, the playback-progress tracking divides by zero and can crash. For signed-in users, the favorite icon keeps a stale filled state when the current asset is not among their server favorites. Short clips should play without crashing, and the icon should always reflect whether the current asset is a favorite.

The periodic progress tick computes a whole-number percentage as position/10 divided by videoDuration/1000, using integer maths. When videoDuration is under 1000 ms, videoDuration/1000L is zero, and the long division throws. I'm adding a videoDuration >= 1000 condition alongside player.isPlaying() rather than clamping the divisor to one. Clamping would produce meaningless percentages and could fire milestones for a sub-second clip, whereas skipping the block simply reports no milestones for such clips. An unknown or zero duration is covered by the same check. I'm also updating the comment so the reason for the guard stays visible.

In setFavoriteCheck, the signed-in branch loops over server favorites, compares asset ids case-insensitively, sets the filled icon and returns on a match. With no match it falls through and leaves the icon unchanged, so a filled icon can survive from an earlier state. After the loop I'm setting blank_bookmark_detail, and I'm updating the doc comment to say the icon is cleared otherwise. The guest branch, which checks dataBaseHandler, is left alone. Tests should cover a 500 ms clip playing without an exception and without milestones, and a signed-in user with no matching favorite ending on the blank icon.